In ContainerView, computing the largest child size and laying out centered children asks each child for its size twice in a row. Size queries may be costly, and two calls could in principle disagree. Each child's size should be requested only once per pass.

Right now `largest` calls `size.apply(child)` twice per child, once for the width and once for the height. `layoutChildren`, in the centered case, calls `child.getPreferredSize()` twice in the same way. If computing a preferred size walks a subtree, that doubles the work at every level of nesting. If the function is not stable between calls, the width and height could also come from different results.

I'll store the result in a local `Size` and read both dimensions from it. That is the smallest fix and keeps behaviour the same for well-behaved children. Caching sizes on the component would be a bigger change, and invalidation would then need handling. The non-centered branch doesn't query sizes, so it stays as it is. A test could wrap the size function, or a child's `getPreferredSize`, with a counter and assert one call per child per pass. It should also check that the resulting bounds and the largest size are unchanged.